In the appointment activity list, rows get reused as the user scrolls. A valid row that once showed an expired item can keep its "invalid" tip, and an expired row that once showed a valid item can stay clickable. Each row should show and behave according to its own item.

In the adapter's bind logic, the valid branch (valid == 1) sets the red tick image, sets the pay text colour and attaches a click listener. The else branch only clears the tv_shop_pay text and then handles expired items. That handling probably shows rl_invalid_tip for at least some positions, since position 0 is a special case there. Because views are recycled, any state set in one branch persists when the same view is later bound in the other branch. So an expired row inherits the old click listener, and a valid row may keep the invalid tip visible. The existing comment even admits the listener problem.

The fix is to make each branch reset what the other branch sets. The valid branch hides rl_invalid_tip with View.GONE, and the else branch clears the listener with setOnClickListener(null). I'm choosing explicit resets over guarding with flags or view tags, because that keeps each bind complete and follows the existing practice of clearing the text. I still need to check that the holder's setOnClickListener accepts null without throwing. It is also possible that null leaves the row clickable, so it shows ripples but does nothing. That is acceptable.

A test should bind a valid item into a holder, rebind it with an expired item, and confirm that a click does nothing. It should also bind an expired item, rebind it with a valid one, and confirm the invalid tip is gone.